Tapping an ad in the smart-C interstitial crashes the app when no installed app can handle the ad's link. After that, further taps are locked out. Such a tap should just fail quietly, and the ad should stay usable for a retry.

Right now the WebView's URL handling in SmartCActivity builds an intent and sets touchFlag to true. It then calls startActivity directly and reloads the view. If nothing resolves the intent, startActivity throws ActivityNotFoundException, and that exception is never caught. I'll wrap the call and catch that one exception. In the catch I print the stack trace, reset touchFlag to false because nothing actually opened, and return true so the WebView doesn't try to load the link itself. I skip the reload on that path, since there's no foreground switch to recover from. The wall-ad activities need a similar guard, and WallAdViewActivity needs its busy-flag reset when its launch fails.

Separately, webview is a static field, so it holds a view and its Activity past the activity's lifetime. I'll make it an instance field. I still need to check that nothing reaches it statically. A test should fire a link with no handler and confirm there's no crash, touchFlag is false again, and a second tap is accepted.